The bark and lumberaxe items are referred to through a static holder called `block` on classes such as `OakBarkItem` and `DiamondLumberaxeItem`, even though these are items, not blocks. That naming is misleading, and it needs to agree with how the item element classes expose their registered item. Every place that checks for a lumberaxe in hand, spawns bark, takes bark from the inventory or lists bark as armor repair material should use the item holder instead. The result should behave exactly as it does today: same drops, same tool checks, same repair ingredients.

Right now the bark-gathering procedure checks the entity's main-hand item against a run of candidates: vanilla axes, including `Items.field_151056_x`, and then the five lumberaxes, reached as `WoodenLumberaxeItem.block` through `DiamondLumberaxeItem.block`. If the held item matches and `world.field_72995_K` is false, it spawns one bark stack at the block's integer coordinates, with `func_174867_a(10)` applied. Each wood type follows the same pattern in its own branch, with oak, spruce, birch, jungle, acacia and dark oak bark all taken from `XBarkItem.block`.

The trouble is the holder name. These classes register items, and a static named `block` on an item element is misleading. It is probably out of step with how the item element classes are meant to expose what they register. The fix is a rename at every read site: `XItem.block` becomes `XItem.item`. Everything around those reads stays as it is, including the `new ItemStack(..., 1).func_77973_b()` comparisons, the `!world.field_72995_K` guard, the spawn coordinates and the pickup delay of 10. I still need to confirm that each of the eleven item classes (six barks, five lumberaxes) declares or now declares a static `item` holder. That holder should be filled during registration in the same way `block` was.

I could leave the holder name alone and add an alias, or tidy the long repeated `||` chains into a helper or a tag-based check. The chains are copied across six branches, and the existing comment already warns that changes must be mirrored in all of them. But reshaping the logic would mix a behaviour-neutral rename with a structural change, and it would make any regression harder to spot. An alias would keep the misleading name alive. So I am doing a plain substitution and nothing more.

The same holders are read in other places, and those must change together or the build breaks. `PlacingBarkProcedure` and `PlacingBarkFullBlockProcedure` both compare the held item to a bark item. They then clear one matching bark from a player's inventory with `func_195408_a` through a lambda that builds an `ItemStack` from the holder. `BarkArmorItem`'s repair material, `func_200898_c`, builds an `Ingredient` from all six bark items. Its comment notes that the holders are read at call time, after registration has filled them, and that still holds under the new name. There are probably other references elsewhere, such as recipes, creative tabs and further procedures, and I should search the whole project for `Item.block` on these classes.

There is one edge case to think about. Every comparison here builds an `ItemStack` from the holder at the moment it is called, so the change only works if `item` is populated before any of these procedures or the armor's repair check runs. If a holder were still null, the stack's item would probably not match anything real, and the gathering branches would silently drop nothing. That is the same risk as before, simply under a different field, so the order of registration matters just as much.

A test should pin down that nothing observable changes. Gathering from each of the six wood types with each lumberaxe should spawn exactly one matching bark item on the server side only. Holding an unrelated item should spawn nothing. Placing each bark should swap the block while keeping its axis, and it should remove exactly one bark from a player's inventory. Bark armor should accept every one of the six barks as repair material in an anvil.